The project's packages have been reorganised, and the search-location screen no longer compiles against the new layout. BaseActivity, MyApp and ToastUtil now live in different places: MyApp under the Base package, BaseActivity under the Activity package, and ToastUtil in the view SDK library. The status-bar helper also no longer takes a colour. This screen should build and behave as before against the new structure, consistent with the other activities being moved over the same way.

Right now SearchLocationActivity picks up BaseActivity implicitly from its own package, com.zenmeza.ycjiejin.UI.Activity. It imports MyApp from the App package and ToastUtil from the project's Util package. In onCreate it calls StateBarUtil.immersive with the accent colour from resources. After the restructure none of those references resolve. I fix this the same way as the sibling activities. I add an explicit import of com.zenmeza.ycjiejin.Activity.BaseActivity, point MyApp at com.zenmeza.ycjiejin.Base, and use ToastUtil from com.brabevel.yyviewsdklibrary.Dialog.util. I could keep a local ToastUtil wrapper as a shim, but the other screens already import the library one directly, so one source is better.

StateBarUtil.immersive now probably takes only the activity, so the colourColorAccent argument goes away. The bar colour may then come from a default inside the helper. That is worth checking visually, because the title bar could look different. setPadding on mIdTitleBar and the title taken from the intent stay unchanged. ToastUtil calls elsewhere in this file still need a look to confirm that the library's method names match, for example success and warning. If they differ, those calls need adjusting too. A test should cover two things: the activity compiles and launches, and the title bar shows the title from the intent with correct padding under the status bar.